StyledSurfaceRestartLambda stores its modifier as the project-local Modifier2 type, while the surface composables work with the standard Compose androidx.compose.ui.Modifier. The restart lambda should hold and accept the real Compose Modifier, so recomposition passes the modifier through with its proper type.

StyledSurfaceRestartLambda captures StyledSurface's arguments and replays them when the restart scope runs again. Today the modifier field and the matching constructor parameter are typed as Modifier2, an unclear local type, instead of androidx.compose.ui.Modifier. The same mismatch runs through the other restart lambdas, including ContentLambda35, PanelLambda, BoundComposable, FilterChipComposableLambda, ToggleContent, TextLambdaWrapper, ComposeContent3 and BannerRenderer. Each of them gets the same retyping, so they all need to move together. Keeping Modifier2 and adding conversions would only spread an extra type through the code. Retyping to the framework interface is the direct fix.

The changes here are the Modifier import, the field type and the constructor parameter type. The other captured values keep their types and their order, so the replay logic does not change. Callers that build this lambda probably pass Modifier already or will need updating, so I still need to check them and StyledSurface's own signature so the build compiles. A test should construct the lambda with a Modifier, invoke it, and confirm that the same modifier instance reaches StyledSurface.